GlobleApp's reverse geocoding, which turns each location fix into province, city and district, cannot be tested today. A test cannot get hold of the Geocoder, so it cannot script what the geocoder returns. I want the geocoder that location updates use to be reachable from a test, so that the place lookup can be checked end to end.

Right now onLocationChanged stores the fix's longitude and latitude. It then creates a new Geocoder(this, Locale.CHINA) on the spot and calls getFromLocation(lat, lng, 1). If the list is non-empty, it takes the first Address and reads getAdminArea() and the other parts. A test cannot prime that short-lived instance before the callback runs, so Robolectric's ShadowGeocoder has nothing to hold on to. I'll keep one Geocoder in an instance field. onCreate builds it with the same Locale.CHINA, after LoginUtils.getValLogin and before startLocation(), so it already exists when the first update comes in. Building it in the field initializer would also work, but the Context is less settled at that point, so onCreate is the better place. The lookup behavior, the null and empty check, and the locale all stay as they are.

The test reaches the private field by reflection and calls setFromLocation with one Address. It then simulates a GPS location through the LocationManager shadow. It should check that lng and lat match the fix and that province, city and district come from the scripted address. The other test also calls onCreate again, so it needs to still work when a new geocoder is built.